The menu font path, the menu font size, and the "SlotDroid" title are hard-coded as literals in every activity that builds a font or title. The same goes for the 800x480 camera size, the card alpha and the max_level key. Changing the font, its size or the game title means hunting down each copy, and the copies can drift apart. These shared values should be defined once so the screens stay consistent and are easy to adjust.

Right now ActivityGameMenuMain builds fuenteOpcion and fuenteOpcionSombra with the literal "grf/fonts/saucerbb.ttf". It uses size 75 for the main font and 83 for the shadow. It also passes the string "SlotDroid" to ResourceTitulo. The same font path and size 75 are repeated in ActivityGameBasic, ActivityGameCreateSlots and ActivityGameSeleccionCircuito. The 800x480 camera size is scattered the same way. Editing any one of them means touching several files and hoping none is missed.

I'll add a ConstantsGeneric class in a constants package to hold FONT_MENU, FONT_MENU_SIZE, TITLE, the camera dimensions and similar values. Each activity will import it. A single class is simpler than moving the values into the shared base activity, because the utility class UtilHelps is not an activity and needs FONT_TUTORIAL and FONT_HELP_SIZE too. I'm leaving the shadow sizes (83 here, 95 in the circuit selector) as literals. They differ between screens, so they aren't a single shared value. The colours and the 512x256 texture sizes stay inline too.

This is meant as a pure refactor. The constants must hold exactly the old values, or fonts, layout and the saved max_level lookup would quietly change. It's worth checking that FONT_MENU_SIZE is 75 and TITLE is "SlotDroid". The menu title and option fonts should still render the same.